The Robolectric test harness always blocks in its constructor until the main menu shows. Because of that, no test can see the loading screen or check how keys behave before the menu appears. Tests also have no short way to open a given level or to tap a drop cell. I want the harness to allow both, so that the new rules, level and key tests stay short and readable.

Right now the `Game` constructor builds and sets up `GameActivity` through Robolectric and then loops until the scene is a `MainScreen` with `Screen.screen` at 0, failing after a 60-second deadline. A test that wants to assert things during loading, such as back presses being ignored on the `LoadingScreen`, has no chance to, because the wait always runs first. I will move the wait into its own public `waitForMainMenu()` and add a constructor that takes a boolean saying whether to wait. The no-arg constructor will delegate with true, so existing tests keep their behaviour. A key test can then start with false, assert on the loading state, and call `waitForMainMenu()` itself. That test probably has to be the first start in its process, which is why it lives alone in its class.

For the level tests I add `playLevel(index)`. It sets `GameActivity.levelIndex`, sets `screens` to 4, and advances 4.5 seconds so the loading tip passes and the level appears. This mirrors what the chooser does without tapping through menus. I also add `tapCell(pos)`, which taps the coordinates in `Constantss.sDropPositions`. Tests should pin down that `playLevel` lands on a `LevelScreen`, and that `tapCell` hits the intended drop.